The generated operations implementations, such as the PingOne worker one, keep storing the result of a provider call in a local variable and returning it on the next line. This happens in the read method and in every collection action, for example getAllTypes, getCreatableTypes and nextdescendents. The pattern adds noise and trips static-analysis rules about redundant locals, and the same boilerplate repeats across many sibling classes. The wanted outcome is to return the provider result directly, with no change in behaviour, so the code is shorter and consistent across the operations classes.

In PingOneWorkerOperationsImpl, the read path calls resourceProvider.readInstance with the realm, the id and the request contributor. It assigns the result to a final local named resource and then returns it. The getAllTypes, getCreatableTypes and nextdescendents methods each build an ActionImpl, call actionCollection, store the result in a local named response, and return that local. Nothing uses the local in between. It is a temporary that exists only to be returned, probably left over from a template. The same shape shows up in the OIDC client, legacy CAPTCHA and zero-page login collector classes, so I am treating this as one cleanup across all the operations classes.

The fix is to return the provider call directly. Adding null checks or wrapping the results would change behaviour. The existing comment says a null from readInstance is passed back to the caller rather than raised as an error, so I keep that comment and do not add a check. Each call sits inside the existing try block, so an IOException is still turned into a ClientErrorException with the same message. I leave the ActionImpl locals alone because they carry the action name, which has to match the server. That includes the odd spelling "nextdescendents", which stays exactly as it is.

The other operations classes with this pattern should get the same treatment, and I still need to check the remaining ones. No test should need to change. The existing tests should still pin down the behaviour that must not move: a null from read is passed through, action responses come back unchanged, and an IOException becomes ClientErrorException.